The BLE status toasts in MainApplication show the literal text "$status" instead of the actual status code. This affects the negotiate-security, device-status, device-scan, device-version and custom-data callbacks whenever they report a failure. When something fails we cannot tell which code the device returned, which makes field reports useless. The toasts should show the real numeric status.

In each failing branch of these callbacks, MainApplication builds the toast from a string literal like "Device version error, code=$status". This is Java, so "$status" is not interpolated. It is just characters, and every failure prints the same placeholder no matter what code came back. The pattern reads like template syntax from another language that never took effect here. The success branches already do the right thing. The negotiate-security one shows a plain literal, and the others build their text with String.format or a StringBuilder.

The simplest fix is to concatenate the status value onto the prefix, as in "code=" + status, keeping each message's wording. That includes the full-width comma in the negotiate-security text. I could switch to String.format to match the success paths, but plain concatenation of an int is clear and carries no format-specifier risk. The false second argument to show stays as it is in every branch. There are five call sites: the negotiate-security, device-status, scan-result, version and custom-data handlers. The same literal may turn up elsewhere in the project, so a search for "$status" and similar "$" placeholders is worth doing. A check should confirm that a non-STATUS_SUCCESS callback produces a toast containing the numeric code and no "$" character.